When I search the local school list and then clear the search box, the list keeps showing the last filtered rows instead of every school. Closing the search panel has the same problem. Clearing the search should bring the full list back straight away.

In LocalFragment, the afterTextChanged callback on the search field returns early when the text is empty. So mNameFilter.filter is never called with an empty string, and whatever the last non-empty query matched stays on screen. The tvApprovalSearchClose handler hides mRlSearch and sets mEtSearch's text to null. That fires the same callback, which ignores the empty text, so closing the panel leaves a partial list too. The cause is the TextUtils.isEmpty guard, not the close handler.

I want to drop the guard and always pass editable.toString() to mNameFilter. Adding a separate "restore full list" branch would duplicate the grouping logic. The filter should treat an empty query as matching every school, but I still need to confirm that in its performFiltering. The close handler then needs nothing new, just an updated comment. A test should check that typing, then clearing, and also closing the panel, both restore the complete regrouped list.